The SQL format's mapping from JDBC column types to internal field types returns bare integers such as -1, 0, 1, 2 and 3. The line-file reader and the date-scanner code compare field and file types against similar raw numbers. Nothing in these places says which number means string, integer, double or date, so the code is hard to read. Keeping it consistent across readers and formats relies on memory. I want every place that chooses or checks a field type or file layout to refer to it by a descriptive name, with no change in behaviour.

Right now the type-mapping switch in SQLFormat turns each java.sql.Types value into a small integer. ARRAY, BLOB, BOOLEAN, CLOB, DATALINK, DISTINCT, JAVA_OBJECT, NULL, OTHER, REF, STRUCT and the default map to -1. Character and binary types (CHAR, VARCHAR, LONGVARCHAR, BINARY, VARBINARY, LONGVARBINARY) map to 0. Whole-number types (BIGINT, BIT, INTEGER, SMALLINT, TINYINT) map to 1. REAL, FLOAT and DOUBLE map to 2. DATE, TIME and TIMESTAMP map to 3. DECIMAL and NUMERIC choose between 1 and 2 depending on whether scale is 0.

The same numbers are read elsewhere. LineFileReader picks intScanner for 1, doubleScanner for 2, the date scanner for 3 and unicodeScanner for 6, and it treats 0 as the fast string path. The date-scanner method tests type == 3 and needs a comment to explain that 3 means date. The file layout has a second set of codes: 0 is delimited and 2 is fixed-length.

The root issue is that the meaning of each code is nowhere in the code. Anyone adding a new SQL type mapping has to guess which number the reader expects. The fix is to use the named constants on ExternalFormat in every one of these places. Those names are TYPE_VOID, TYPE_STRING, TYPE_INTEGER, TYPE_DOUBLE, TYPE_DATE and TYPE_UNICODE. The layout codes on LineFileFormat are TEXT_DELIM and TEXT_FIXED_CRLF. Because SQLFormat extends ExternalFormat, it can use the type names without qualification. I prefer constants over an enum here. The type field is an int that other code reads and possibly serializes, since SQLFormat is Serializable. Int constants keep the stored values and every switch unchanged, and they still compile as case labels.

The key edge case is that each constant must hold exactly the value it replaces: TYPE_VOID as -1, TYPE_STRING as 0, TYPE_INTEGER as 1, TYPE_DOUBLE as 2 and TYPE_DATE as 3. TYPE_UNICODE must match the 6 that LineFileReader already uses. TEXT_DELIM and TEXT_FIXED_CRLF must equal the current 0 and 2. If any value shifts, SQL columns would silently pick the wrong scanner. The scale rule for DECIMAL and NUMERIC stays as it is. I also need to check that no other readers or formats still compare against the raw numbers, and convert any that do.

A test should check a sample of SQL types against the expected constants. That sample should include DECIMAL and NUMERIC with scale 0 and with a non-zero scale, plus an unmapped type falling to TYPE_VOID. It should also assert the constants' numeric values, so that a later edit to them fails loudly.